The WebOS action executer no longer lines up with the WebOS action settings class. The settings now hold the app picker as a LabeledIdField and the input picker as a LabeledOptionField. The executer still asks for accessors and item types that belong to the older per-field classes (WebOSAppSelectField, WebOSInputSelectField). The serializer reads settings members that no longer exist. As a result, WebOS actions cannot be built or run.

The executer and serializer should work against the current settings model, so that launching an app, switching input and the other commands reach the selected TV. Previously stored WebOS actions must still load.

Today the executer looks up the selected device through getWebOsSelectField, but the settings class exposes that field as getDevice. It reads the action through getWebOsActionField, while the settings offer getAction. For LAUNCH_APP and SET_INPUT it casts the selected value to WebOSAppSelectField.App and WebOSInputSelectField.Input and reads their id. The app field is now a LabeledIdField and the input field is a LabeledOptionField, so the selected items are probably their state types and those casts would fail. The serializer is out of step in the same way: it reads settings.webOsActionField, settings.volumeField and similar members, but the public fields are now action, app, input, device, navigate, volumeAction, volumeLevel and channel.

I could point the executer at the short getters (getAction, getApp, getInput). Instead I'm renaming the getters to field-suffixed names: getActionField, getAppField, getInputField, getWebOsSelectField, getChannelActionField, getMusicNavigateField, getVolumeActionField and getVolumeField. Most of those names are what the executer and the serializer's deserializeSettings already call, and the Bose executer uses the same style. The executer then casts app and input values to LabeledIdField.LabeledIdState and LabeledOptionField.LabeledOptionState and sends their id, still without the Schema.OptionValue unwrap. The serializer writes from the renamed public fields and reads through the renamed getters. The JSON keys such as web_os_app_select_field stay exactly as they are, so saved settings keep loading. Other callers of the old short getters probably exist and need a look.

The behaviour around this should not move. A device id missing from the provider data still skips everything. An action value matching no enum constant is still ignored, because the comparison is by identity. Tests should round-trip a settings object through serialize and deserialize and check that the keys are unchanged. They should also check that LAUNCH_APP and SET_INPUT pass the chosen item's id to openApp and setInput on the right device.